Every callback in this handler, and in many similar composable and action classes, returns its "done" value through the unclear alias `S2.n_2.a` and not through Kotlin's standard unit value. Readers can't tell at a glance what is being returned, and callers that expect `kotlin.Unit` may get something else. The return value should be the standard Kotlin unit everywhere, with behaviour otherwise unchanged.

The `RawInputHandler` switch has four numbered cases and a default. Each one sets `textState`, then the flag `state`, then `doneState` to `Boolean.TRUE`, and returns `S2.n_2.a`. That ordering matters. The comment says `doneState` is set last so that text and flag already hold their new values, and I will leave it untouched. The only thing I am replacing is the return value, which becomes `kotlin.Unit.INSTANCE`. The method returns `Object` through the `f3.c_2` interface, so I expect no signature change. I probably still need to check that nothing compares the result against `S2.n_2.a` by identity.

I'm not adding a local constant or a helper in this class. The same substitution applies across many sibling classes, such as `FlowRowContent`, `ClickAction` and `ListItemMoveAction`. In `SetTextAction` and `ListItemMoveAction` I also retype the local variable to `kotlin.Unit`. Writing the fully qualified name inline keeps every site consistent and easy to search for. A test should call the handler once per case and in the default path. It should assert that the result is `kotlin.Unit.INSTANCE`, that all three states hold their new values, and that `doneState` is `TRUE` afterwards.